Across the app's activities, including the trip-detail screen DetalleViaje, view lookups still cast the result of findViewById to the target type: Toolbar, ImageView, TextView, SimpleRatingBar and so on. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a redundant-cast warning. That noise hides warnings that matter. The wanted outcome is that these screens read the same with the casts gone and behave exactly as before, with no visible change to the UI.

In onCreate, DetalleViaje binds its views with explicit casts. The toolbar, the profile photo fotoPerfil, the display-only SimpleRatingBar, the six TextViews (fecha, precio, vehiculo, direccion_origen, direccion_destino, nombreCliente) and the local imgVehiculo all go through one. The RecyclerView rv_paradas next to them is already bound without a cast, so the file mixes the two styles. Each cast only repeats what the declared type of the field or local already says. With the generic findViewById signature, the compiler infers the return type from that declaration, so every cast is redundant and shows up as a warning.

The fix is to drop the cast and leave everything else alone. Every target is a typed field or a typed local, so inference has a concrete type in each case. None of these calls sits in a position where the type can't be inferred, such as an argument to an overloaded method or a chained call like findViewById(...).setX(...). If one did, I would keep the cast or add an explicit type argument. I'm not introducing a helper or a view-binding approach, because that would turn a warning cleanup into a structural change. The touch listener that keeps the rating bar display-only, the Glide loads and the map setup all stay as they are.

One behavioural detail matters. A cast fails at the cast site, while generic inference fails at the assignment through an implicit checkcast. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at essentially the same spot. Nothing gets quieter. The view types themselves need a look in detalle_viaje. For example, tv_detalle_viaje_calificacion has a tv_ prefix but is treated as a SimpleRatingBar, and that mismatch exists today regardless of this cleanup.

The same pattern runs through other files: MapaViajeHuawei, MapaViaje, MenuMapa. There, dialog lookups such as ventana_emergente.findViewById and dialog.findViewById also return a generic type, so the same cleanup applies. I'll go through every remaining findViewById cast in the project for consistency. No test can observe a missing cast. The check is that the build compiles cleanly with fewer warnings, and that opening the trip-detail screen still fills in the photo, rating, date, price, vehicle, origin and destination, and the client name as before.